The team score list request in the mine module's view model still parses the response into the old team score item model and still reaches its LiveData through a getter call. The rest of the view model extensions now use property-style LiveData access and typed responses. This function should match them and keep building against the current model and view model.

Right now doGetTeamScoreList builds the signed query from score_date and ts and parses the body as CommonRespModel<TeamScoreItemModel>. It then writes respModel?.list into getTeamScoreListLiveData(). Elsewhere in this set of changes the view model LiveData is reached as properties such as teamScoreTotalLiveData and teamRelationRespModelLiveData. The error path for this call, doGetTeamScoreListError, now passes teamScoreListLiveData to handleError. So the success path has to use the same property, or the two will not line up. The element type changes to TeamPerformanceModel, and probably the LiveData's declared type has to agree with it.

The fix is small. I swap the import and both generic arguments to TeamPerformanceModel and assign teamScoreListLiveData.value directly. Behaviour stays as it is: a null response still sets the value to null rather than throwing. A test should check that a populated response puts its list into teamScoreListLiveData, that a null response leaves it null, and that the request still carries score_date, ts and sign.